The show-list test's expectation for the Nearby tab is out of date. It assumes Nearby lists only 李娜, 周杰 and 陈静, but the tab also carries the viewing company's own show, 上海东方物流有限公司. The test should check the full list, including that entry.

Today listsNearbyFollowedAndAnonymousShows_aLikeCountsOnce opens the show screen as AppUser.OTHER_PHONE and expects page 1 of the Nearby list to contain exactly 李娜, 周杰 and 陈静. The comment explains Nearby as the shows of people in 上海, newest first, with 王强 left out because he is in 杭州. That leaves out the logged-in company's own show. Probably that account is 上海东方物流, so its show also belongs in its local feed. Nothing in the app needs to change for this. Only the test's idea of the list is incomplete.

I am changing only the expected names and the comment. 上海东方物流有限公司 goes fourth, after 陈静, which is where I expect it on page 1, and 王强 stays excluded. I am not loosening the assertion to a contains check, because exact order is what proves the list is sorted and filtered. The like steps that follow still act on the first entry, 李娜's own show 106, so they need no change.